AdvOpenActivity, the in-app web page screen, stops building against the reworked BaseActivity. That base now offers hideLoading() for dismissing the loading dialog, and no dismissLoading(). The screen should still close its loading dialog once a page has mostly or fully loaded, so users aren't left behind a spinner.

AdvOpenActivity dismisses the loading dialog in two places. One is the WebChromeClient's onProgressChanged, when progress goes above 70 (with an else-if for exactly 100 that can't be reached after the >70 check). The other is onPageFinished. Both call dismissLoading(), which the new BaseActivity lacks. It has showLoading(Context) and hideLoading(), and hideLoading() checks for null and isShowing before dismissing. So calling it from both the progress callback and onPageFinished is harmless even if the dialog is already gone or was never shown.

The fix is to rename the calls to hideLoading(). I'm leaving the dead ==100 branch and the progress bar handling as they are; cleaning those up is a separate matter. Other screens such as PlActivity are moving to hideLoading() as well. A quick check should confirm that loading a page hides the dialog and that finishing the activity mid-load doesn't crash, since BaseActivity.onDestroy also calls hideLoading().